In the preset-choice popup, tapping one of the three presets highlights that preset but leaves the "start" option (tvStart) still drawn as selected. Two options can then look chosen at once, which misleads users about which value will be used. Choosing any preset should leave only that preset highlighted.

Each preset case in onClick (layout1500, layout1000, layout500) sets mMLValue to its constant (CQ, GQ, BQ). It then gives the tapped layout the shape_choiced background and gives the other two layouts shape_choice. tvStart is part of the same set of choices, but none of these branches touch it. If tvStart was highlighted before, it stays highlighted after a preset is picked. The selection state is set by hand in every branch, so the preset branches never clear tvStart. That is the whole cause.

The smallest fix that fits the existing pattern is to also reset tvStart to shape_choice in each of the three preset cases. Pulling the reset into a shared "clear all" helper would be tidier, but it would restructure code beyond this fix. I still need to check whether the tvStart branch already resets all three layouts; if it does not, the same problem exists the other way round. A test should select tvStart, then tap each preset, and confirm that tvStart shows shape_choice while only the tapped layout shows shape_choiced.